The provider factory tests only check a couple of the objects it can build. Most of its branches have no coverage: the processor with its flag-gated tuning, the three binding variants, the bridge, the loader, the poller, the manager, the bundle, and the fallback for an id the factory does not know. A refactor could silently miswire a dependency or drop a required-argument check. I want tests that pin down, for each of these products, which inputs end up in which fields, and where a missing required value must fail.

ProviderFactory picks what to build from which constructor is used and, for the seven-argument forms, an integer id. The existing tests check one product, confirming that a mapper and a feature gate reach its config and featureGate fields. Everything else the factory can produce is untested. Since most products are plain assembly of injected values, the likely failures are swapped arguments, a value read from the wrong holder, or a lost null check. Those are cheap to catch by asserting identity on each field.

For the six-argument processor form, I want to check that the pipeline's component is the actor's parent, not the actor. Codec, handler and worker runnable should arrive by identity. Preferences are probably copied: the pipeline should not share the app's Preferences instance but should carry equal values. Tuning is the subtle part. With Flags.TUNING unset, configuration.tuning should be null. After I put TUNING into Flags.instance.reader.values, a fresh get() should carry the supplied tuning. An Endpoint with a null handler should raise NullPointerException, so that required check is fixed in place. Writing into the shared flag reader could leak into other tests. I still need to check whether the test setup resets Flags between cases.

The binding ids 4, 5 and 6 take their arguments in different orders: a Route in the second slot, a Spec in the third, and the theme twice with a handler. For each I assert the field that is specific to that shape. For 4 that is the codec and flusher. For 5 it is the "base" string from the Spec. For 6 it is app.timeouts and the handler. That way a mix-up between ids shows up as a wrong field rather than passing silently.

For the bridge (id 1) I check that the options config string passes through OptionsModule into the wrapper. I also check that storage, tracker and lifecycle arrive by identity, and that webView stays null because no view is supplied. For the loader (id 3) I check the options and the scheduler, limiter and reporter. I also check the binder's fixed values: Constants.SECONDARY as secondary, a kind of 13, and the view supplier yielding "views". Asserting those constants guards against a branch being rewired to a different binder.

For an id the factory does not recognise, I use 99 and expect an Aggregate. It should take host, executor, probe and queue, while the null holders are tolerated. The executor is a real single-thread one, so I shut it down straight after building. The poller comes from the ConfigOwner-based six-argument form. Enabled, count and limit come from OwnerConfig and the owner's count. An OwnerConfig with null details must throw NullPointerException, and I want that pinned too. The manager (id 14) should reference the aggregate and monitor. Its timeout, retries and backoff should be 5, 2 and 7, read from Host.Settings. That confirms the three values are not shuffled.

Last is the bundle form. It takes an origin, an emitter, a descriptor, a null holder, a values map and a sink, and each should come out by identity. Everything in this work is test code, and I expect no production changes. If any of these assertions fail against the current factory, that is a real wiring bug to look into, not something the test should bend around.